When the player enters the world, the left soft key's function menu lists 技能 (skills) alongside 角色, 物品, 任务 and 系统. Skills should no longer sit in that main menu. The world's 441 menu setup should now deliver four menu trees, and tree 0 should read 角色, 物品, 任务, 系统 in that order.

Today the entering-world test expects `funcMenuManager` to hold three trees after 441, and expects tree 0 to list five entries with 技能 third. The menu layout comes from the world rules data. `MessageBatchTest` reads that data from play/world.rules, so that file is probably where the 441 payload is defined and where I reshape it. I take 技能 out of tree 0 and add a fourth tree, which probably takes the skill entries, though I still need to check where they should end up. I am not renaming or rewriting the remaining entries.

The tests need the same update. `EnterWorldTest` should expect a size of 4 and the exact four-name array for tree 0, order included. The soft key behaviour stays as it is: the left key opens tree 0 and the right key closes it. `MessageBatchTest` waits for `size() == 3` as an exact match, so it would stall until its 5000 ms timeout unless I change it to 4. Other tests or screenshots that count trees or entries may need the same check.